The stub-server startup every Robolectric activity test needs lives in the login screen's test helpers. Other screens' tests, such as phone number, profile and sign-up, have to import it from the login package. Server startup should be a shared test utility that isn't tied to one screen.

Right now `iniciarServidor()` sits in the login test helpers file next to `esperar`. It starts a `StubServer` on port 0 and sets the `voceqpad.url.api` system property to the server's base URL plus an API path, so the app's API calls hit the stub. NumeroTelefoneActivityTest, PerfilActivityTest and CadastroActivityTest all reach into `screens.login` for it, and LoginActivityTest calls it in its `@Before`. That dependency is misplaced. I'll move startup into a shared `StubServers.start()` at the app package root of the tests and delete `iniciarServidor` and the `StubServer` import from the login helpers.

It has to behave the same way: return something with `stop()`, since each test's `@After` calls `server.stop()`, and point the API property at the running server before any activity is built. In NumeroTelefoneActivityTest only the import and the field initializer change. `entrar` and `esperar` stay login imports. I'll also reword the `esperar` doc comment to say the clock advances too. The existing tests passing is the check that the property still gets set correctly.